Several screens crash when the signed-in user has an empty list of health IDs. The first health ID is read by index, which throws IndexOutOfBoundsException on an empty list. An empty list should be treated like a missing one, so these screens degrade gracefully instead of crashing.

In DiscoverRecordsActivity, the current user's health ID list is read with `healthIDs?.get(0)` in two places. One sets the text of `fourthInputLayout`, the other sets the default `healthId`, which a deeplink result may later replace. The safe calls already cover a null user and a null list. An empty list, though, goes straight to `get(0)` and throws. The same pattern repeats across the consent, record-linking, subscription and referral code, so I'm replacing `get(0)` with `firstOrNull()` everywhere it appears. Each call site apart from the first one in EditFileDetailsActivity then gets null for a null user, a null list or an empty list. I'm not adding a size check before each read, since that would be more code and easy to leave out somewhere.

This keeps the types the same, because the expressions were already nullable, apart from the first one in EditFileDetailsActivity. The text view now shows empty text instead of crashing. In DiscoverRecordsActivity I still need to check how a null `healthId` is consumed further down. Elsewhere, some callers still apply `!!` (AutoConsentFragment, SubscriptionFragment). For those I'm only updating the AutoConsentFragment comment, not changing that behaviour. EditFileDetailsActivity needs a non-null string, so it needs `?: ""` after `firstOrNull()`. A test should sign in a user whose health ID list is empty, open this activity and assert that it starts with a null `healthId` and no exception.